The method on conference objects named "isPrivate" does not report privacy. It reports whether the conference's schedule has a recurrence, and that answer decides which start and end dates are returned. The misleading name confuses callers. The method should be renamed so its name says what it checks.

In ScheduledConference, isPrivate() returns true when schedule.getRecursion() is non-null. getStartDate() and getEndDate() branch on it to choose between the recurrence dates and the scheduled calendar dates. The class comment already describes the dates in terms of this flag. The name suggests visibility, though, and the details adapter hides its fourth-row fields behind a comment about "private conference" owners. That comment is probably right only by accident of naming. I am renaming rather than adding a second method alongside it, because nothing here computes privacy. Keeping a misleading alias would leave two names for one check.

The rename runs through the Conference interface, this implementation, the adapter's visibility condition and its comment, and the class Javadoc. Any other implementers or callers of Conference still need a look so they compile. Behaviour must not change. A test should pin down that a conference with a recursion reports true and takes its start and end dates from the recurrence. Without one, it should report false and use the scheduled start and end.